The follow user list adapter's call to the item helper's withView for the nested user-list RecyclerView needs typed access to that view. Its lambda sets the layout manager, adapter and item decoration, so the view must be a RecyclerView without a manual cast.

In FollowUserListRvAdapter, the bind code calls helper.withView(R.id.rv_user_list) with a lambda whose `it` is used as a RecyclerView. It sets a two-column GridLayoutManager, attaches a fresh FollowUserRvAdapter and adds an item decoration. The bare call gives no view type, so a generic withView probably cannot infer what `it` is, and those members would not resolve.

I could cast `it` inside the lambda or type the lambda parameter. Passing the type argument explicitly, as withView<RecyclerView>, is shorter and matches how I want every call site written, which needs the RecyclerView import. If rv_user_list in the item layout is not actually a RecyclerView, this probably fails only at bind time, so I should check that. The same fix applies to the other withView callers, such as CircleUserItemHolder, ShareDialog and the props and pic adapters. The check here is that the module compiles and binding still builds the two-column grid with a new inner adapter each time.